The debug switch on MainAct is being unified under one name, and the route-saving path in the item click handler still reads the old flag. It needs to follow the same switch as the rest of the app, so debug mode behaves the same everywhere and the code keeps compiling.

Right now, when route data is saved from the item click handler, the code checks whether MainAct.debugLogging is on or the API level is 29 or higher. In that case it requires the com.selrovio.ytlog_g logger to be at least version 9011, shows the yq_t_ytlogver message for 5000 ms and leaves the try block without saving if it is older. Otherwise it reads from a temporary file. The same test appears in ArrivalAlarmList2Act and YtlogObserver, and those places are moving to MainAct.debugMode. If this one reference stays on the old name, it either breaks the build or follows a different switch from its siblings.

So I only swap the flag reference and leave the condition, the version threshold and the message alone. The branch then behaves as before for whoever turns on debug mode. I should still search the project for any other reads of debugLogging, including in comments. A test should pin down both paths. With debug mode on, or on API 29 and later, an old logger blocks the save and shows the message. With debug mode off on an older API, the temporary-file path is taken.